Several service implementations convert between request, query and response types with a JSON round trip (`JSON.parseObject(JSON.toJSONString(x), Target.class)`). Each result is then explicitly cast to the very type already passed as the class argument. These casts add noise, trigger redundant-cast warnings and make the conversion lines harder to read. Tidy them away wherever this pattern appears, keeping the conversions behaving exactly as they do today.

In this class, `queryActivityCommodityCatalogPageList` builds a `DycActiveCommodityCatalogQueryBO` from `reqBO` and later builds a `DycActQueryActivityCommodityCatalogPageListRspBO` from the page result. Both conversions use `JSON.parseObject(String, Class<T>)`, and both wrap the result in a cast to the type that is already given as the class argument. That overload is generic and returns `T`, so each cast is redundant and the compiler drops it anyway. Removing the casts changes no runtime behaviour. The field-name matching that the nearby comments describe stays as it is. I'm not replacing the round trip with a bean copier or a typed mapper. That would be a separate change with different semantics, for example for nested rows and totals, and it is outside this cleanup.

The same pattern shows up across many modules: the CFC location, demander-use-unit and pay-node services, the UMC correction service, several order services, and the sibling activity commodity page list service. Some of these call `JSONObject.parseObject`. It probably inherits the same generic overload, but I'll check that before dropping those casts. I'll search the project for every `(X) JSON.parseObject(..., X.class)` form and fix them consistently, leaving alone any cast whose target type differs from the class literal. No new tests are needed. Compiling cleanly and running the existing tests is enough to show behaviour is unchanged.